The serializable model classes declare their lazily built child serializers with a mix of wrapper types (`ay5`, `LazyValue`, a bare `Lazy`) and a project-local `LazyAdapter.lazyOf` helper. This is inconsistent and harder to follow. They should all use Kotlin's standard lazy type and factory, with the same publication semantics as today.

In `IconInfo`, `childSerializers` is declared as a `Lazy[]`, but `Lazy` is never imported. Its one lazy slot, the state serializer in position 1, is built through `unnamed.LazyAdapter.lazyOf` in `LazyThreadSafetyMode.PUBLICATION` from `new FactoryProvider(17)`. The other slots are null. Some sibling classes do the same thing but declare the array as `ay5[]` or `LazyValue[]`. I want every one of them to use `kotlin.Lazy` with `kotlin.LazyKt.lazy`, so the type and the factory line up without a local adapter in between. I am not fully sure what `LazyAdapter` adds, so before swapping it out I still need to check that it only forwards to the standard call.

Here I add the `kotlin.Lazy` import and swap the factory call. I keep `PUBLICATION` mode, the same `FactoryProvider(17)` argument and the slot positions, because the serializer reads entries by index. Other models get the same edit, including changing the declared array type where it was `ay5` or `LazyValue`. Any remaining uses of those types or of `LazyAdapter` need a search. A test should check that the state slot resolves to the expected serializer and that the null slots stay null.